The home feature adapter, which shows playlists as cards, leans on odd dependencies. Its item layout is inflated through a class inside the Google ads SDK's internal package. It extends an app-level base adapter, and it pulls coroutine and view-lookup helpers from packages with unclear names. Any ads library update could break the build, and the code is hard to follow. The adapter should rely only on standard Android, AndroidX and kotlinx coroutine APIs and the project's own helper packages. Behaviour stays the same: card margins by position, the name text, async cover loading and click handling.

Right now onCreateViewHolder gets its view from iy.i(parent, R.layout.item_home_feature_other, parent, false), a call into com.google.android.gms.internal.ads. What it does is unclear from the name, but the arguments match a plain layout inflation. The class extends app.ui2.BaseTrackAdapter. The bind path reads DispatcherHolder.scopeHolder into a CoroutineScopeHolder local, then launches PlaylistCoverObserver on CoreUtils.newCoroutineScope(IoDispatchers.dispatcher), which the comment calls the IO dispatcher. The helpers come from d7, coroutines.job, ig, jg and w1. None of these names say what they are, and the first ties an adapter to the internals of an ads library that can change without notice.

I'll replace the inflation with LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attach-to-root false. The root's layout params still come from the parent and nothing attaches early. I'll make the class extend androidx's ListAdapter. The bind code already calls adapter.getCurrentList() and the constructor passes DIFF_CALLBACK, so ListAdapter fits without reworking the item lookup. The item is still read from getLayoutPosition, as the comment says. For the dispatcher I'll use Dispatchers.getIO() from kotlinx.coroutines. The local that takes DispatcherHolder.scopeHolder gets retyped as Dispatchers, and CoroutineHelpers, DispatcherHolder and ViewFinder move to the helpers package. I could write a small inflation wrapper of my own, but LayoutInflater is the standard call and keeps the code readable.

This can't be done in one file. PlaylistAdapter, LanguageAdapter and PictureAdapter use the same base class, LanguageAdapter and PictureAdapter use the same ads-package inflater, and PlaylistAdapter uses the same coroutine helpers. They need the same treatment. LanguageAdapter also has a colour helper from that package, which should become MaterialColors.getColor. PictureAdapter uses Glide under unclear class names, which should become Glide.with and load, and it must use getCurrentList instead of getItems. Listener fields typed as Action, ItemAction and SingleArgCallback should become Kotlin Function0 and Function1. Once nothing refers to BaseTrackAdapter, I still need to check whether any other file does before retiring it, and I must make sure the helpers package really provides CoroutineHelpers.launch, DispatcherHolder and ViewFinder.find.

A test should inflate a holder in a RecyclerView and check that the ViewFinder lookups for iv_icon and the other ids still succeed. Given a submitted list, it should check that tvName shows the playlist name, that the first and last cards get their extra edge margins, and that a click still reaches ItemClickListener. Cover loading is asynchronous, so the test should wait for the IO job before it checks the image.